The checksum task service still builds its requests and protos through helpers whose names hide what they do. One is a generic list factory, used to pair a data source with several checksum types. The other is a copy helper on the generated lite message base, used when a repeated field is shared and cannot be changed. Related checksum definitions are already moving to descriptive accessor names. This file should follow suit, calling clearly named equivalents: an immutable-list factory and a list-copy helper on the proto message type. Behaviour must stay exactly the same.

In this file, `ListFactory.of` builds the list of `ChecksumType` values for the "merge_step_deltas" source. There are two of them, `DATAPOINT_COUNT` and `AGGREGATE_STEP_COUNT_DELTA`, and `requests.putAll` stores one entry per type under the same source. In two places `GeneratedMessageLite.mutableCopy` replaces a repeated field before something is appended. One is `chunks` on `DataTypeChecksum`, the other is `dataTypes` on the checksum proto. In both, the copy happens only when `isModifiable()` returns false. Neither name says what it does. The checksum definitions nearby are being moved onto readable calls such as `getBuckets`, `getDataSet` and `bucketByTime`, and this service should read the same way.

The plan is to swap each import for its clearer counterpart: `ImmutableList` for `ListFactory`, and `ProtoMessage` with `mutableListCopy` for `GeneratedMessageLite.mutableCopy`. Each call site changes its name and nothing else. The copy-before-append guard stays as it is. So do the `Internal.checkNotNull(chunks)` call and the two-element ordering of checksum types. One could wrap the old helpers locally instead, but that leaves the unclear names in place and adds a layer for nothing. Before I trust the swap, I still need to check two things. Does `ProtoMessage.mutableListCopy` return a list that is modifiable, with the same element type, so that `add` and `addAll` keep working? And does `ImmutableList.of` keep insertion order and accept what `putAll` expects? Any other users of the old names probably need the same rename.

A test should check three things. First, the "merge_step_deltas" source maps to exactly those two checksum types. Second, appending to a proto whose `chunks` or `dataTypes` list is shared and unmodifiable works and leaves the original list untouched. Third, appending to a list that is already modifiable still works.